The sync code for the ToodleDo and Google task backends decides what to do with each list and task by comparing its stored sync status against bare numbers such as 0, 1, 2, 4 and 8, and by flipping or clearing bits with those same numbers. Nothing in the code says which number means synced, edited, the ghost or cleared bit, added or deleted. That makes the branches hard to read and easy to get wrong when someone edits them. The numbers should read as the states they stand for, and sync behaviour must stay exactly as it is today.

Today the ToodleDo helper, the Google TaskSync class and TaskSyncHelper all treat the sync status as a small bit field. They test it with literals. In the folder pass, a status from 2 up to but not including 8 has the ghost bit stripped with an XOR by 2, and clearList is set. A status of 8 or more means deleted, 4 or more means added, 1 means edited, and 0 means synced. Tasks follow the same pattern. The range from 4 up to but not including 8 pushes added tasks. The range from 1 up to but not including 4 pushes edits. A status other than 0 means local wins. TaskSyncHelper clears the added bit with a mask of the complement of 4. Several comments in the helper, including a short legend of 4 = added and 8 = deleted, explain parts of this.

Nothing is broken in behaviour. The problem is that the meaning of each number lives in comments, and the comments are scattered and incomplete. Every branch repeats the same literals, so a change to what a state means, or a typo such as 3 for 4, would go unnoticed. I want one set of named values, SYNCED, MODIFIED, MOVED_CLEARED, ADDED and DELETED, kept in a shared SyncState holder. Every comparison, XOR and mask in these files should refer to those names. I still need to check whether such a holder already exists in the project. If it does not, I define it with the values 0, 1, 2, 4 and 8.

I keep the values as plain int constants and do not use an enum. The status is stored as an int and combined with XOR and AND-NOT. The range checks depend on numeric order, because ">= ADDED && < DELETED" means the added bit is set and the deleted bit is not. An enum would force conversions at every use and would hide the bit arithmetic that the logic depends on. Private constants in each file would just copy the same problem into three places. The existing SYNCSTATE_ADDED_DELETED check stays as it is, and it still runs before the plain deleted branch.

The edge cases are all about keeping the current bounds exact. The strip range must stay closed at MOVED_CLEARED and open at DELETED, so that statuses of 8 and above keep their ghost bit, as the comment says. The XOR must use the same constant as the lower bound. Otherwise a status that passes the check would have the wrong bit toggled. The task edit range has to stay closed at MODIFIED and open at ADDED, so statuses 1 to 3 are re-read and pushed as before. The remote-missing folder case still needs both SYNCED and the check that the list is not the default list.

Every literal that stands for a state has to move to a name in all three files, so no mixed style is left behind. That includes the TaskSync branches for added, deleted and renamed lists in all three of its passes, and the mask in TaskSyncHelper. The comments that spell out the numbers can stay for now, because they still describe the values, but I probably want to trim them later.

A test should pin the constant values to 0, 1, 2, 4 and 8. A wrong value would silently change which branch runs. It should also run the folder and task decision logic for every status from 0 through at least 9, plus the added-and-deleted combination. For each one it should check the same outcome as before: delete, add, edit, overwrite or nothing, and whether the list is marked for clearing. It should also check that a status of 5 becomes 1 after the added bit is cleared.